The lap list adapter has its own copy of the time-formatting routine, and the chronometer fragment has an identical one. The two can drift apart, so lap times would no longer match the main display. Laps should be formatted by the same single routine the chronometer uses.

LapsAdapter's getView fills the lap time from lap[2] and the lap end time from lap[1]. It formats both with a private getFormattedStringTime. That method splits the milliseconds into centiseconds, seconds, minutes and hours, wraps hours at 24, and prints "%02d:%02d:%02d.%02d". FragmentChronometer has a private method with the same name, the same arithmetic and a comment that also says hours wrap at 24. The duplication is the problem: a later tweak to one copy, such as dropping the 24-hour wrap, would silently leave the rows showing a different format from the chronometer.

I make the fragment's method static and package-visible, then call FragmentChronometer.getFormattedStringTime from the adapter. This only works if both classes are in the same package, which I should confirm. The method reads no instance state, so static is safe. It is the smallest move, and I don't need to pull it into a new utility class. Any other callers inside the fragment still compile. A test should check that a few values format the same as before: zero, a value just under an hour, and one past 24 hours, which should wrap.